GameState keeps the state of the record keystream generator in a field named `__rnd_seed`. The name reads like an unclear placeholder and does not match the project's naming. It should get a clear name that says what it holds, with behaviour left exactly as it is.

The field `__rnd_seed` holds the state of a 64-bit linear congruential generator. `setSeed` assigns it, and `nextSeedByte` steps it with the multiply-add constants and returns the top byte. The Javadoc on the field already calls it the pseudo-random state behind the record keystream. The leading underscores and the word "seed" are misleading, because after the first call the value is the running state, not the seed. I'll rename it to `keystreamState`. That matches the Javadoc and sets it apart from the `setSeed` parameter. The pass also makes similar naming fixes elsewhere, such as Entity's depth field and ObjectFactory's `look` parameter.

This is a pure rename of a private static field. Only `setSeed` and `nextSeedByte` reference it, so nothing outside the class needs to change. The arithmetic, the constants, the `>> 56` shift and the `& 255` mask stay as they are. A test should confirm that the same seed still produces the same byte sequence as before, so records encoded earlier still decode.